Several activities copy values into local variables that are only returned or passed straight on, such as the upper-cased ANDROID_ID in makeTheUUID and the address captured for the background refresh thread. Lint flags these as redundant. I want them removed without changing what the app sends or shows.

In this activity, makeTheUUID reads ANDROID_ID, upper-cases it into androidid and returns that variable. The method that builds the action=4 request copies addressstring into finaladdressstring only so the anonymous Runnable can pass it to RefreshPlaceInfo. The Runnable already captures requesturl directly without a final copy, so the project compiles at a source level that allows capturing effectively final locals. That means addressstring can be captured the same way. Before relying on this, I still need to confirm that addressstring is never reassigned in that method. If it is, the compiler will reject the capture.

The return values stay the same. A null ANDROID_ID still fails at toUpperCase exactly as it does now. That problem is separate and is not part of this cleanup. The same kind of inlining applies to the sibling activities' makeTheUUID and to similar temporaries elsewhere. A test should check two things: makeTheUUID returns the upper-cased ID, and RefreshPlaceInfo receives the same address and request URL as before.